The menu test reads the current page of the multi-page text screen through a field that no longer has that name. The field holding that page is being renamed to say what it really tracks. The test should read the new name so it keeps checking that the controls pages advance and contain no leftover placeholders.

The test opens a screen from the main menu. For pages 0 to 2 it asserts that the page counter equals the loop index and that layoutTexts holds no %, @ or $ placeholder. It then presses OK up to 10 times, stopping when the page changes or nextScreen becomes non-negative. It reads the counter reflectively as "menuPage", but the field is probably being renamed to textPage because it counts pages of a text screen, not menu entries. Reflective lookups don't fail at compile time, so any leftover old name would only break when the test runs.

The fix is to change both reads, in the assertion and in the loop condition, so they stay the same field. The logic does not change. The other tests get the same kind of string-name updates for their renamed fields. The test should still pin down that the page goes up one at a time and that no placeholder survives on any page.